The image engine that feeds the picture selector is hard to read and fragile. Its calls into the image loader go through classes, methods and fields with unclear one- or two-letter names. It sets request fields directly, and the folder thumbnail gets its rounded corners by changing a drawable's internal fields by hand. Nobody can tell what a line does, and any change to the loader library is likely to break the build. I want the same loading behaviour written against the loader's documented public API and the standard AndroidX rounded-drawable helper, so the engine can be maintained and upgraded.

Today every method starts with `f.e.a.c_2.e(context)`, which acts as the request manager. It then calls terse methods like `o`, `l`, `k`, `a`, `s` and `u`. Several methods skip a load call entirely: they assign `requestBuilder.L = url` and `requestBuilder.O = true` and then attach a target. The long-image loaders subclass `f.e.a.q.h.e_2` and override `k(Object)`, and the callback loader also overrides `e(Drawable)` and `c(Drawable)` and reaches the view through a field named `b`. The folder loader builds a drawable `a` and rounds it by setting its shader and its `g` field to 8.0F, guarded by a check that `g` is not already 8.0F.

The problem is that none of this is a stable contract. The field writes stand in for a `load(url)` call. The single-letter overrides are, by their position and use, the target's resource, load-started and load-failed callbacks. The corner-radius block copies by hand what a setter does. If the library or its names shift, this code stops compiling or quietly changes behaviour.

I'll map each piece to the public Glide API. `Glide.with(context)` replaces the manager call. `asBitmap().load(url)` and `asGif().load(url)` replace the field writes. `apply(new RequestOptions().placeholder(...))` sets the placeholder, `set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE)` turns off animation, and `into(...)` attaches the target. The long-image targets become `ImageViewTarget<Bitmap>` overriding `setResource`, with the callback loader also overriding `onLoadStarted` and `onLoadFailed` and using `view` in place of `b`. The folder target becomes `BitmapImageViewTarget`, and the rounding becomes `RoundedBitmapDrawableFactory.create(resources, resource)` followed by `setCornerRadius(8.0F)`. I'll keep the existing shape, an intermediate `BaseRequestOptions<?>` and a cast back to `RequestBuilder`, rather than rewrite into one fluent chain, so each method still reads the way it does now. `set` returns the options type, so the cast is needed.

A few edge cases need care. `onLoadStarted` and `onLoadFailed` call `setResource(null)`, and the null guard inside `setResource` must still leave views alone in the first loader. In the callback loader it must still hide loading before the null check, so that each `onShowLoading` stays paired with an `onHideLoading`. The leftover `(Bitmap) o` cast becomes redundant but harmless. The GIF loader currently applies some options object `i_2.b` whose meaning is unclear. I'm relying on `asGif()` to cover that, which needs a check. That loader still sets no placeholder. The removed guard around the radius probably only skipped redundant work, and `setCornerRadius` handles that itself.

The resource import moves from `com.luck.picture.lib.R` to `com.example.businesslexue.R`. I need to confirm `picture_image_placeholder` is reachable from that module. The build also has to depend on Glide and AndroidX core, which probably involves other files.

Tests should check that grid and folder loads show the placeholder and do not animate GIFs, and that folder thumbnails come out with an 8-pixel corner radius. Long images should still go to the `SubsamplingScaleImageView` and others to the plain `ImageView`. In the callback variant, `onShowLoading` and `onHideLoading` must pair on both success and failure, and a null callback must be tolerated.